On the login screen, tapping "register" or "forgot password" can crash the app rather than open the next screen. This is because the view id used as the request code is larger than FragmentActivity allows; only the lower 16 bits are permitted. Both flows need to open reliably, and when they return, the screen must still tell registration from password reset and act on each correctly.

Right now the click handler launches the register or reset activity with startActivityForResult and passes the clicked view's id as the request code. FragmentActivity reserves the upper bits of the request code, so it rejects anything that does not fit in 16 bits. Resource ids like R.id.btn_register are usually large values with high bits set, so this call probably throws. onActivityResult then compares requestCode with the raw ids, so those comparisons would also have to line up with whatever we end up sending.

The smallest fix keeps the current idea, the view id as request code, and masks it with 0xffff when launching. Every check in onActivityResult must then compare against the same masked values, both the outer check for R.id.btn_register or R.id.txt_forget_pswd and the inner check for register-with-null-extras. A pair of named small constants would also work, but masking keeps the existing compare-against-id logic in onActivityResult. One edge case: two ids could in theory share the same lower 16 bits, which would make them impossible to tell apart, so I should check that these two ids differ. A test should start each flow without crashing, confirm that a register result with no extras finishes with OK, and confirm that a result with extras fills the fields and logs in.